The dispatch lambda that runs our content-provider queries (email templates, review requests, sequence enrollments, deals and contacts, products, contact edit data, things, notes, entity records and more) still maps cursor rows through the old in-house mapper registry and its row and list helpers. The rest of the app is moving to MicroOrm for cursor mapping, alongside moving the permission queries to RxJava `Single`, and the loaders and fetchers that feed this lambda are switching with it. Every query here should build its projection and map rows through MicroOrm, with the same results as today.

Today most branches of `DispatchLambda.invoke` that read a cursor follow the same three steps. It asks a `MapperRegistry` for the columns of a model class to build the projection. It wraps the registry and the class in a `RowFunction`. Then it hands that wrapper either to `CursorCollections.mapAll` for a list or to `SafeCursor.mapFirst` for a single optional row. The registry comes from different places. Some branches cast it out of `params.third`. Others read `fetcher.mappers`, `loader.mappers` or `dataSource.mappers`. The deal, product and VelraFen branches use the static `Mappers.REGISTRY`. Two branches, deal contacts and notes, bypass `RowFunction` and call `getMapper(Class)` on the registry to get a `CursorMapper` directly.

The need comes from the migration. The objects this lambda reads from are moving to MicroOrm, as part of the same sweep that replaces `pipeline.Pipeline` with `Single` in the permission query code. Once those fields and tuple slots hold a `MicroOrm`, the casts to `MapperRegistry` and the `getColumns` calls stop compiling. So each branch has to speak MicroOrm directly. The field changes themselves, and whatever replaces `Mappers.REGISTRY` as the shared static instance, probably happen in those other classes and still need a look to confirm the types line up.

I could keep a thin adapter that presents a MicroOrm through the old registry interface, which would leave this file almost untouched. But that keeps two mapping layers alive and hides which one does the work. The code already has a common shape: projection from the model class, then a per-row mapper built from the ORM and the class. So the plan is to switch every call the same way. `getColumns` becomes `getProjection`. `new RowFunction(mappers, X.class)` becomes `new CursorMapper(mappers, X.class)`. The two `getMapper(X.class)` calls become the same constructor, so there is one way to get a mapper. `CursorCollections.mapAll` goes to a list helper on our side that takes a cursor and a row mapper.

That list helper also has to accept `ColumnReader`. The email-address branch maps a single "email" column at index 0 rather than a model. So the helper's parameter must be the general row-function type, not `CursorMapper` only. The `mappers.getClass()` null guards stay in place. The comment in the email-template branch that names `RowFunction` needs to name the new mapper, or it will mislead.

The edge cases to preserve are the ones the comments promise. An empty cursor must still yield an empty list. A cursor with no row must still make `mapFirst` return null, which `OptionalKt.fromNullable` turns into absent. The projection must still be exactly the columns the ORM knows for the class, so the mapper finds every column it reads. If `getProjection` and the mapper disagreed on column names, the failure would only show at read time. The branches that build selections (`is_public` as an integer flag, `deleted_flag=?` with 0) are untouched, so filtering should behave the same.

Tests should pin down, for a representative list branch and a representative single-row branch, that the mapped objects match what the old registry produced for the same cursor. They should check that an empty cursor gives an empty list, that a missing row gives absent, and that the projection sent to the resolver equals the ORM's projection for the model. The email-address branch deserves its own check that the list helper still works with a plain column reader.